In Campaign, the constant named SEATS reads like a count of seats. It is really the index of the first seat entry in the layout table, where member placement starts. The name misleads anyone doing seat and table arithmetic. It should be renamed to say what it means, with placement behaviour unchanged.

The layout array holds position triples. The code that places members computes seat as SEATS + k % (layout.length - SEATS - 3) and table as (seat - SEATS) >> 1, then stores the seat in p.stars. In every one of those uses, SEATS works as an offset into layout: the index where the seat entries begin, skipping the leading entries. It is never a number of seats. A reader who takes it as a count would misread the modulo range. I rename it to FIRST_SEAT so the offset role is plain. I keep it a private static final int with the value 4 and do not restructure the arithmetic, because the goal is clarity with no change in behaviour.

Every reference has to move to the new name: the declaration, the seat formula in two places and the table formula. Because it is private, nothing outside the class can depend on it, though I still want to check the rest of the file for any other use. Nothing observable changes, so a test only needs to confirm that members still land on the same seats and tables for several memberCount values, including counts large enough to wrap the modulo.